The adapters pass a bare 0 when they clear a stroke or background colour on unselected items. That leaves the reader guessing whether "no colour" is meant. Unselected items should plainly read as transparent, the same way in every adapter, so the intent is clear and the calls are consistent.

In FillResultsAdapter, the unselected branch clears the outline with setStrokeColor(0) and setStrokeWidth(0), while the selected branch uses R.color.primary with a width of 4. An int 0 is fully transparent black, so the look is already right. But a raw 0 next to setStrokeWidth(0) reads like "zero width" or a missing resource rather than a colour. I'll replace it with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Behaviour does not change.

The same literal 0 turns up in StyleAdapter and FiltersAdapter (card strokes), in ExpandResultsAdapter in two places, and in BackgroundAdapter's setBackgroundColor. I'll change them all together so the adapters stay uniform. I'm not adding a shared helper, because a framework constant already says this. There is nothing new for a test to check, since the rendered result is identical. At most, a test could assert that an unselected item's stroke colour equals Color.TRANSPARENT and the selected one equals the primary colour.